The premium features screen and the code around it call their null checks through a local Intrinsics helper. Depending on the file it is imported from lang or from ng, and its methods have one-letter names, e and d. This is hard to read, because a reader cannot tell which call checks a parameter and which checks a returned value. It also duplicates what the Kotlin runtime already provides. These files should use the standard Kotlin runtime's null-check intrinsics, with their descriptive names, so that intent is obvious and the codebase depends on one well-known implementation.

Today this view holder imports Intrinsics from lang and calls two methods on it. Intrinsics.e(data, "data") sits where a method argument or a cast argument is checked. Intrinsics.d(root, "getRoot(...)") and the similar calls sit where a value that came back from a call or a field read is checked, such as fixButton, solvedIndicator and solvedIndicatorLoader. The messages make the split clear. "data" names a parameter, and "getRoot(...)" names an expression. So e is plainly the parameter check and d the expression check, but nothing in the names says so.

Kotlin's runtime already has exactly these two operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. Other files in the same area already import from the kotlin runtime, for example kotlin.jvm.internal.Reflection and kotlin.collections.CollectionsKt. So the dependency is present, and switching adds nothing new. I'm mapping every e call to checkNotNullParameter and every d call to checkNotNullExpressionValue. Both keep the same argument and message string, so the null-failure text names the same thing it named before. The exception type may differ from whatever the local helper throws, and that is worth a glance. But these checks exist only to fail fast on null, and no caller should be catching them.

I considered keeping the local helper and only renaming its methods. That would still leave two parallel copies, one under lang and one under ng, as the FloatPreferenceEditor and RewardedAdsManager imports show. A third name for the same thing helps nobody. Pointing everything at the standard class removes the duplication outright. Once nothing references the local copies, they can probably be deleted, though I still need to check for remaining users across the project first.

The edits are mechanical but need care. In bind, the LocationProblemView branch passes problem with the message "data". That is intentional, because the parameter it checks is conceptually the bound data, so I keep the message and change only the method. The one-argument-pair shape is the same for both new methods, so no call site needs restructuring. The visibility logic is untouched. The fix button is visible only for Bad and otherwise INVISIBLE, which keeps its layout space. The indicator and loader toggle on Fixing. Branch ordering in the switches also stays as it is.

Beyond this file, the same import swap and renames apply to the fragment, the FeaturesViewModel constructor, the preference editor, the rewarded ads manager and MultiStepAction. MultiStepAction also uses a sibling helper, IterableSizes.sizeOrDefault. That becomes CollectionsKt.collectionSizeOrDefault for the same reason, and its now-unused collections import goes away. RewardedAdsManager still imports ng.SpreadBuilder, so the ng package cannot vanish entirely yet. After the sweep I'll search for any leftover imports of lang.Intrinsics and ng.Intrinsics and remove the helpers only if none remain.

For tests, the behaviour worth pinning is that binding each of the three view types with a valid object still sets the same visibilities and text. The fix button should be visible only in the Bad state. The loader and the indicator should be mutually exclusive around Fixing. Passing null into bind for view types 0 and 1, and into the fragment's onCreateView or onViewCreated, should throw with the parameter name in the message. That confirms the checks are still wired. A compile check over the module also catches any missed import.